Version checks in AdvertActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the checks are easy to get wrong. They should name the release they mean, with no change in behaviour.

In AdvertActivity two checks use raw API levels. The onGlobalLayout callback calls removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer removal method otherwise. AdvertTask uses plain execute() below 11 and executeOnExecutor with a new cached thread pool from 11 upward. The same pattern repeats across the codebase, with levels 11, 15, 16 and 30. A magic number hides the reason for the branch, while JELLY_BEAN or HONEYCOMB tells the reader which API change the check guards. I am replacing each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1 and 30 becomes R.

These constants are compile-time ints with exactly those values. The < and >= operators stay as they are, so every branch picks the same path at every API level, including the boundary levels themselves. I am not merging the repeated execute/executeOnExecutor logic into a helper. That would change structure across many files, and the goal here is only readability. No behaviour changes, so no new test is needed beyond checking that the project still compiles against an SDK that defines R.